When a recharge share dialog is opened without a memo, it still shows the memo row, and the row contains the literal text "null". The row should appear only when a real memo is supplied. A missing memo should be treated as no memo, because users may copy it.

In this dialog's arguments block, every string is read with getString(...).toString(), and the comment above it already warns that a missing key turns into the text "null". For the memo, that matters more than for the other fields. The visibility check uses TextUtils.isEmpty(memoString), and "null" is not empty. So codeLayout becomes VISIBLE and shows "null" whenever the caller leaves the memo out.

I'll read the memo with orEmpty() so that an absent key gives an empty string and the existing isEmpty check hides the row. I'm not adding a separate null check, because orEmpty keeps the existing single emptiness test. The other fields keep toString(), so I'll change the comment to say the memo is the exception. The row is never set back to hidden here, so it still depends on its layout default being hidden; I should confirm that. A test should check that a bundle without "memo" leaves codeLayout hidden and that a bundle with a non-empty memo shows it.